Screen state and event emitters across the app, including the name dialog, are plain emitters. We want each fragment's state stream to log what passes through it. That makes UI event flow traceable when a screen misbehaves, and every fragment exposing state should behave the same way.

Right now NameDialogFragment keeps a lazily built relay, created by ItemsController(this, 9), and getState() returns it typed as Emitter. Not every SignalSource or ContainerAware fragment exposes its state the same way, and binding code such as BindingFunction reads getState() into Emitter locals. Click handlers like ClickHandler cast to Emitter too. Logging therefore has to happen in the stream type itself. I am swapping Emitter for LoggingSubject everywhere rather than adding logging to each subscriber or to a single fragment, because a single call site would leave the other streams silent.

The swap has to be consistent. Interface return types of getState(), emitter() and getErrorSignal(), the overridden properties, and the Java callers all need the new type. Otherwise overrides fail to compile or casts throw. The lazy initializer from ItemsController probably needs to produce a LoggingSubject now, and that still needs checking. A test should confirm the dialog's getState() returns the same instance on repeated calls, and that emitted values still reach bound features.